In the local restaurant list, scrolled rows sometimes show another restaurant's publish time, food name or tags. This happens when the current item has no value for that field. Each row should show only its own item's data, and fields with no value should appear blank or hidden.

The adapter in getView reuses rows through a viewHolder. It only writes mTvPubTime when createTime is non-empty and not the string "null". When that check fails, nothing is written, so the recycled TextView keeps whatever the previous item put there. The restaurant name has the same recycling gap, plus a bad condition: `(!"".equals(reName) || reName == null)` lets a null name pass, so setText gets called with null. For tags, mTagList is filled in one branch, but when there are no tags it is left as-is and shows the old tags.

The fix is to add else branches so each field is reset on every bind. I clear the two TextViews with an empty string. I correct the name check to `!"".equals(reName) && reName != null`. I hide mTagList with View.GONE. Because I now hide the tag view, I need to confirm that the tag branch makes it visible again when tags exist. Otherwise a recycled row would stay hidden, so that code still needs a look. A test should bind an item with data and then, on the same convertView, bind an item without it. The publish time and name should come out empty and the tags gone. Binding a tagged item after that should show its tags again.